The order-confirmation screen that opens after choosing dishes shows both the order total and a discounted total based on the restaurant's discount settings. Nothing currently checks that the discounted figure is right for each kind of discount a restaurant can set: a percentage, spend-and-save, a combination of the two, or none. A mistake in any of these would change what customers are shown as owed without anyone noticing. I want coverage that, for a fixed basket, pins the shown total and the discounted total for every discount type.

The confirmation activity, Menuiden, is launched with a restaurant id, an order id and a list of chosen BooK items. It shows the basket total in totalmount and the discounted amount in totaldiscount, working from the restaurant's discount_type and discount_detail. The existing ordering tests drive the flow from the home screen, but none varies the restaurant's discount, so the discount logic is unguarded. I can launch Menuiden directly with an Intent instead of walking through home and the table picker. This keeps the test focused on the arithmetic and lets one restaurant fixture be reused across several rules.

For the basket I pick two dishes: 28 × 2 and 10 × 1, which gives 66.0. Each BooK also carries a second, lower price (25 and 8). If the screen picked that one instead, the total would no longer be 66.0, so asserting totalmount on every pass probably guards against the wrong field being summed. The expected discounted values are as follows. Type 1 with "90" should give 59.4. Type 2 with "50,10" (spend 50, save 10) should give 56.0. Type 3 with "80;100,20" should give 52.8: the 100 threshold is not reached, so only the 80% part applies, which is a useful edge. Type 0 with an empty detail should leave 66.0 unchanged.

To switch rules I change discount_type and discount_detail on the restaurant row returned by rows(), then relaunch. I still need to check that the screen reads that same backing data, so that the change is seen; a copy would make every pass silently test the original rule. I include the rule in the assertion message so a failure names the type and detail that broke. Only the test file changes. The application code is not touched.